The GoKilat bid screen no longer builds against the shared driver helpers. It still uses old member names on the bid presenter, the reject request and the expandable layout. It also uses a reject callback class whose name is unclear and does not fit the rest of the package, and an accept-bid callback type that is ambiguous. The screen should build again and behave as before: show the static route map, send accept and reject results, and collapse the detail panel. Drivers cannot bid on jobs until this works.

The screen builds a static map URL and hands it to the presenter through `bidPresenter.listener.loadMap`. It posts an accepted bid with an anonymous `Callback`. It collapses the `ExpandableRelativeLayout` by hand when `isAnimating` is false, using `createExpandAnimator`. It posts a reject through `request.webService.postBidReject`, passing a `BidRequest$1` instance whose name is unclear. The helper classes now use other names: the presenter's field is `activity`, the layout has `animating` and `createAnimator`, and the request holds its web service as `service`. `BidResultListener2` now declares `loadMap`, `onRejectSuccess` and `onRejectFailure`, so the map call probably goes through that listener via the `activity` field.

I will rename each call site and leave the logic alone. The collapse still runs only when the layout is not animating. It still animates from the measured height when `orientation == 1` and from the measured width otherwise, toward `closePosition`, using the layout's own duration and interpolator. For the reject, I will import and use a named `BidRequestCallback` built from the request instead of the odd class name. The existing comment about the reject path stays accurate: the bid is left as REJECT on both outcomes, and only success sets the driver to AVAILABLE. For accept, I will write `retrofit.Callback` in full, as `BidJobActivity` does. The bare name probably clashes with another `Callback` in scope, so qualifying it is the smallest fix and I will not reshuffle imports.

Other screens are being aligned in the same way, so any remaining references to the old names still need a look. Tests should check four things. The map URL reaches `loadMap`. A reject routes a success to `onRejectSuccess` and a failure to `onRejectFailure`. The collapse animation does not start while the layout is already animating. It targets `closePosition` from the correct measured dimension.